The map init parameters expose a "zoom" value, documented as the initial zoom, with setZoom and getZoom. The Google map wrapper never uses it as a zoom. It reads it as a dp padding that it converts to pixels and keeps around fitted bounds. The initial camera actually comes from the min zoom. Callers who set it expecting a zoom level get a padding instead, and the docs mislead anyone reading them. The setting should be named and documented as the bounds padding in dp, keep its current default, and let callers set it through setBoundsPadding.

Today InitParams holds a float `zoom`, default 15f. The builder's setZoom documents it as "the initial map scale", and the Builder comment lists it as "initial zoom 15". It also mentions an ordering question between minZoom, zoom and maxZoom. In GoogleMapWrapper, though, `params.getZoom()` goes through `deviceConverter.dpToPx` and is rounded into `boundsPadding`, which both fitBounds variants use. `defaultZoom` comes from `getMinZoom()`. So the value's only consumer treats it as padding, and nothing reads it as a zoom level. The name is wrong, not the behaviour.

I'll rename the field, getter and builder setter to boundsPadding, getBoundsPadding and setBoundsPadding. I'll rewrite the javadoc to say it is the padding, in dp, kept around bounds the camera is fitted to. The Builder default comment should say "bounds padding 15" and only mention the missing clamping between minZoom and maxZoom, since padding has no ordering relation to zoom. I could keep getZoom as a deprecated alias, but its name is exactly what misleads people. The callers I know of are the wrapper and LineDetailsActivity, so updating them directly seems cleaner than carrying the old name. I'll still search the project for other setZoom/getZoom users on InitParams before removing them. The default stays 15f and storage stays unclamped, so existing behaviour is unchanged.

Other places have to move with it. GoogleMapWrapper should read getBoundsPadding(), and LineDetailsActivity should call setBoundsPadding with the same value it passes now. That activity's comment still calls it "the initial zoom value", so it probably needs a look too. A test should pin down that the builder default is 15f and that a value given to setBoundsPadding comes back unchanged from getBoundsPadding. Ideally the wrapper's pixel padding should also equal the rounded dp-to-px of that value.